Validating the playback speed in PlayHelper.setSpeed goes through the media-session helper. That ties the player's speed rules to the media-session code. Speed validation should live with the preferences logic, so the player and whatever saves per-book speeds share one rule for the allowed range.

Right now PlayHelper.setSpeed asks MediaSessionHelper.isSupportedSpeed whether a speed is acceptable. If it is not, it logs a warning saying the speed must be between 0.5 and 2.0 and returns. Otherwise it applies the speed and saves it per book id. The range check has nothing to do with media sessions. It only sits there for convenience, and that drags the mediasession import into PlayHelper. I'm moving the check into a small checker in the prefs package, next to Prefs, and calling its isValidSpeed instead. I'm not inlining the comparison in setSpeed, because then other callers could drift apart.

The new check has to accept exactly the range the warning states. That probably includes both ends, 0.5 and 2.0, but I need to confirm against the old helper. Once nothing else uses the old method I can drop it from MediaSessionHelper. A test should pin down the two boundary values as accepted, values just outside them as rejected, and whatever behaviour NaN gets.